The job classes in the app subclass the job-queue library through short, opaque names: a base class `i`, a parameters type `o`, a retry type `q`, and methods `l`, `k`, `e`, `i` and two overloads of `a`. Reading or reviewing a job means guessing what each override does, and the two `a` overloads are easy to mix up. The job code should use the library's real public API names for the job type, its params, retry handling and lifecycle hooks. Behaviour must stay the same: priority 5, the same tags, no retries, and the same cancel and notify handling.

The loader base class extends `i` and builds its params as `new o(5)`, or with tags through `o.a(String[])` in `configFor`. It overrides `e()` to return 0, `a(Throwable, int, int)` to return `q.f`, `l()` to fetch the response and notify, `k()` as a no-op, and `a(int, Throwable)` to call `notifyResult(false)`. `notifyResult` first checks `i()` so a cancelled job does nothing. The behaviour is fine. The problem is that none of these names says what it is, so each job class hides its intent behind letters.

I will import `com.birbit.android.jobqueue.Job`, `Params` and `RetryConstraint` and map each name to the library's named API. `i` becomes `Job` and `o` becomes `Params`. `l` becomes `onRun` and `k` becomes `onAdded`. `a(int, Throwable)` becomes `onCancel`, and `a(Throwable, int, int)` becomes `shouldReRunOnThrowable`. `e` becomes `getRetryLimit` and `i()` becomes `isCancelled`. `q.f` becomes `RetryConstraint.CANCEL`, and `o.a(String[])` becomes `addTags`. I could leave the short names and add comments, but that leaves the misreading risk between the two `a` overloads in place. Using the real API names lets `@Override` catch any signature slip at compile time, which a comment cannot.

The risk lies in the mapping itself. If a letter maps to the wrong named method, `@Override` may still compile, for example if two lifecycle hooks share a signature, yet the wrong hook would run. I need to confirm that `q.f` really is the cancel constraint and `e()` really is the retry limit. Otherwise the "no retries" behaviour quietly changes, and a failing request is rerun instead of cancelled. The `isCancelled` check in `notifyResult` must keep its meaning, so that a cancelled job, which gets `notifyResult(false)` from `onCancel`, still returns early. I will keep the priority at 5 and the tag arrays exactly as they are.

This base class cannot change alone. `BackgroundTask` extends the same library type with the same overrides except `e()`. Subclasses override the cancel hook, and some call `super` as `TypeAheadJob` does, so they must move to `onCancel` at the same time or they stop overriding anything. The various `tagged(int, String)` helpers in the jobs package build `o` directly and need the same switch. The enqueue calls on `getApiClient()` need to become `cancelJobsInBackground` and `addJobInBackground`, with the tag constraint written as `TagConstraint.ALL`. I should also search for any other subclass or caller still using the short names.

A test should pin down the behaviour. A loader built from `configFor(id)` carries tag `id` and priority 5. `getRetryLimit` returns 0, and any throwable yields `RetryConstraint.CANCEL`. After cancellation, `notifyResult` triggers neither `onSuccess` nor `onFailure`. A successful `onRun` calls `onSuccess` and a failed one calls `onFailure`. For type-ahead, enqueuing a second job cancels the first one by its class tag.